When a BLE callback arrives after the star fragment has detached from its activity, the app can crash. The shake-success handler throws IllegalStateException, and the frequency update throws a NullPointerException. Both should return quietly in that case, as the other handlers already do.

Today shakeDeviceSuccess calls starFragment.requireActivity(), which throws IllegalStateException when the fragment is detached. A comment there already notes that the other handlers return quietly instead. updateFrequency first returns early for negative OnBoardMode. For zero and up it calls starFragment.getActivity().runOnUiThread directly, so a detached fragment gives a null activity and a NullPointerException. BLE callbacks come in asynchronously and can land after the user leaves the screen, which makes both crashes realistic.

The fix is to fetch getActivity() once into a local, return if it is null, and otherwise post the ShakeRunnable or FrequencyRunnable on it. This matches the quiet-return behaviour the comment describes. Wrapping requireActivity() in a try/catch would also work, but it is noisier. The existing comment needs rewording, and Activity probably needs an import. A test should pin down two things: with a detached fragment, neither handler throws or posts, and with an attached fragment, the runnables still run.